On the pass page, leaving while a box's opening cooldown is still counting down lets its ticks, and any box answers still on their way, reach views that are already gone. Separately, when the server answers that there is no box of that level ("您没有该等级的宝箱"), the box button stays unusable. Leaving the page mid-cooldown should be harmless. After that message the boxes should be openable again, and the tests should hold both in place.

Today `PassFragment.onDestroyView` only clears `timerHandler`. The `countdown` running on `countdownThread` keeps ticking after the view is released. The `getUserBox` and `open_box` requests carry no tag, so nothing can cancel them, and their callbacks may still run against the dead page. Null-checking views in every callback is one option, but it would spread guards everywhere. I would rather stop the source in `onDestroyView`: call `setRunning(false)` on `countdown`, interrupt its thread, tag both requests with the fragment and call `OkGo.getInstance().cancelTag(this)`. The failure branch of the open answer also has to give the button back. I still need to check where that is done in the callback.

In the cooldown test, I destroy the activity while the button reads "00:09". I then sleep past at least one tick and settle, so a stray tick or answer would surface there. In the missing-box test, after the toast I assert that `copper_box_do` is enabled. Then I give the user a copper box and pause and resume so the boxes are fetched again. Finally I tap and wait for `debris_text`, which shows that opening really works again.